When a search finds nothing among takeout stores but does find group-deal stores, the search screen breaks. It should switch to the group tab and list those stores, but the result handling fails instead. Even when results do show, pulling up to load the next page does not reliably continue from the last item of the active tab. Searching for something only group deals match, such as "火锅", should open the group tab and show the matching store. Loading more should then ask for the next page using that last group item's cursor, so users can page through group-only results.

In SearchViewModel, after a search result arrives and a tab switch is due, the code picks the tab with searchType.postValue(...). It then reads searchType.value in a when to choose which list's last sortValues becomes the next-page cursor. postValue is asynchronous, so the when still sees the old tab value and falls to the else branch, which calls takeoutList.last(). For a group-only result the takeout list is empty, so last() throws, and the whole success branch fails: the group tab is not selected and nothing shows. Because of last(), a successful result whose active tab is empty also fails. I'll set searchType.value directly so the cursor is read from the tab just chosen. I'll use lastOrNull and fall back to an empty mutable list, so an empty tab leaves no cursor instead of crashing. Moving the cursor read earlier would still leave it depending on the async post, so setting the value synchronously is the direct fix. That is fine here on the assumption that this callback runs on the main thread, which I should confirm.

Paging is driven by SmartRefreshLayout's load-more. MyApplication only installs a default header creator, so I'll add a ClassicsFooter default too. That way the lists have a footer to load the next page with, and autoLoadMore has something to drive.

The test in ListsTest should reply to homeSearch with empty takeout and mall lists and a single group store carrying sortValues ["500","g1"]. It launches SearchActivity, types "火锅", waits past the screen's one-second guard, and fires IME_ACTION_SEARCH. It should assert that "太行山火锅城" is shown. It then calls autoLoadMore on the refresh layout and asserts that the next homeSearch request sent sortValues equal to ["500","g1"]. To find the refresh layout, I'll turn the existing EditText finder into a generic breadth-first search by class and keep firstEdit as a thin wrapper.